In DordaRo, the method that applies character attributes to the text pane holds the styled document in a plain Document variable, so it needs a cast back to StyledDocument when setting the attributes. This is redundant. Tidy it so the code states the type it actually uses, with no change in behaviour.

The method builds an attribute set from the font options. It gets the document from txtPane.getStyledDocument() but stores it in a variable typed as the general Document interface. If a selection exists, it swaps start and laenge for the selection bounds. At the end it casts the variable back to StyledDocument to call setCharacterAttributes. The cast can never fail, because the value already came from getStyledDocument, so it only hides the real type and adds clutter.

I will declare the variable as StyledDocument and drop the cast. I am not adding an instanceof guard, because the return type already guarantees the type. StyledDocument has to be imported, and the cast already uses it, so the import is probably already there. The same cleanup of pointless casts and conversions is happening in other classes as well. No behaviour changes. A test should still confirm two things: with a selection, the attributes land on the selected range, and with no selection, they land on the range given by start and laenge.